The label field on BaseBean is called `str`, which says nothing about what it holds: the display text shown in pop-up grids and adapters, and sometimes sent as a value. Rename it to `text` everywhere, with unchanged behaviour, so readers can tell what it is.

In AccountPop, the two grid click listeners read `jiesuanAdapter.get(position).str` and `tixianAdapter.get(position).str` and pass that label, with the item's `type`, to `setAccount` with 1 or 2. The field name `str` is vague, especially next to `str2`. I am renaming it to `text`. The project is plain Java with a public field, so the compiler flags every read that I miss. I keep this to a mechanical rename and leave `str2` alone for now. I am not wrapping the field in a getter, because every call site uses direct field access, and adding a getter would change style across adapters for no gain.

The other users have to move at the same time: BaseBean itself, whose constructor parameters and the initialisation to an empty string both change to `text`; TypePop's `setType` call; the bind methods in Identity3Adapter and TypePopAdapter; and the experience and vehicle assignments in Identity3Activity. Anything that builds beans or reads `str` through reflection or serialization still needs a check, since a JSON mapping keyed on the field name would break without a compile error. A test only needs to confirm that a label and type built through the constructors come back unchanged when an account or type is picked.